Code that asks RTS for its browser frame has to downcast the result to RtsFrame each time, and the tab it returns to RtsTab. Model alternative lists also need casts on every element they hand back. Callers across the actions and RTS itself should get the concrete types directly, so these unchecked casts go away and the frame type is checked at compile time rather than assumed at runtime.

Right now DisplayPluginAction gets the selected tab by casting `rts.getBrowserFrame()` to RtsFrame and then casting `getSelectedTab()` to RtsTab. It does this in two places. It also casts elements of `mrefList` and `matchingMrefs` to ModelAlternative. The same cast pattern shows up in SetupModuleAction, NewForecastAction, ModelAltKeyEditorAction and LaunchProgramAction. RTS itself carries a comment warning that a subclass building another frame type would throw ClassCastException. The cause is that the accessors return base types and the lists are raw or loosely typed. Every caller ends up repeating the same assumption.

Making each caller check the type with instanceof would only spread the guesswork further. I'd rather have the accessors declare the RtsFrame and RtsTab return types and the lists carry ModelAlternative as their element type. Then every call site can simply drop its cast, and behaviour stays the same as long as the frame really is an RtsFrame. The declarations behind `getBrowserFrame`, `getSelectedTab` and the lists that feed `mrefList` and `matchingMrefs` need changing elsewhere. Any subclass that overrides them will need a look. The `module == null` check and the `instanceof ForecastTab` test keep working unchanged. The main check is a compile-level one: it should confirm that no remaining call site still relies on a cast.